Two tests in the map activity test class each carry their own copy of the same long setup. One test searches a city and maps its locations. The other checks that the location sheet survives recreation. Both switch to the map page, reach into the map fragment's private marker list, wait for the two markers, tap the airport marker and wait for the sheet dialog. The copies have already drifted slightly in form, and a change to how the sheet is opened would have to be made twice. The wanted outcome is one shared way of opening the airport's sheet that both tests use, with unchanged test behaviour.

Today two tests do the same steps by hand. The first is citySearchListsAndMapsItsLocations, which works on the pager it already holds. The second is the recreation test, which goes through controller.get() for everything. Each calls setCurrentItem(1) on the view pager and casts the second fragment from the support fragment manager to MapFragment. Each reads the private markersOnMap field by reflection and waits until it holds two entries. Each then finds the pair whose MarkerData isAirport, calls onMarkerClick with its marker, and waits for ShadowDialog.getLatestDialog() to be non-null. The second copy inlines the stream lookup into the click call, so the copies already differ in form if not in effect.

I want one private static helper in the test class that takes the MapActivity and does all of that. Both tests then call it and go on to read txt_depot from the latest dialog. The first test already has a pager reference, but the helper can look the pager up through findViewById(R.id.view_pager) itself. That way the helper depends only on the activity and the two call sites stay the same. In the recreation test I pass controller.get() before recreate(). That matters because the sheet must be open on the first instance, and recreate() then builds the new activity. I could have kept the pager as a parameter, but that forces the second test to fetch it just to pass it in, which gains nothing.

Reflection still throws checked exceptions, so the helper declares throws Exception. Both tests already declare the same, since they called getDeclaredField directly. The unchecked cast keeps its @SuppressWarnings on the local variable inside the helper. The wait labels "the markers" and "the location sheet" stay as they are, so any timeout message reads the same as now.

One edge case is ordering in the first test. The pager switch to page 1 used to happen after the list tap and the VehiclesActivity check, and it still does, because the helper is called at that same point. Another is that getFragments().get(1) assumes a fragment order. That assumption is not new, and the helper now keeps it in one place where it can be fixed once if it ever breaks. The helper makes no check of which dialog is latest, and neither did the old code.

No production code changes. The details test class has the same kind of duplication in its recreation test, and it is getting a similar shared opener that returns the controller. Each map test should still pin down the same behaviour: tapping the depot in the sheet starts VehiclesActivity with LOCATION_ID 1. After recreation, the sheet's txt_depot must still be reachable from the latest dialog on the recreated activity.